The connection listener ignores the order of its sites. setSites sorts them but then stores them in the order it was given, so a broad site can match a request meant for a more specific one. A connection that is handed off or fails should also go straight back to accepting.

In setSites I copy the collection into a list and sort it, since HttpSite implements Comparable. I then build the array from the original collection c, not from l, so the sort has no effect and sites keeps the caller's order. Any code that scans sites in order and takes the first match picks whichever site happens to come first. The fix is to build the array from the sorted list, sized by l. I keep the copy so the caller's collection is not reordered. A test should give setSites an unsorted collection and check that sites ends up in compareTo order.

In the accept loop, after pool.launchHttp and setting singleHandler to null, control leaves the try and runs whatever follows the try/catch in the loop body. The same happens after an IOException once the socket is closed. That code is probably meant only for the error path. Adding continue in both places sends control straight back to the next accept. The Throwable branch stays as it is. I still need to read what follows the try to be sure nothing there must run after a launch, for example resetting per-connection state.